The NFC reading screen ends with raw or privately defined result codes: a local constant that equals the platform's cancelled code, plus bare numbers elsewhere. Callers reading the result have to know these magic values. The screen should report its outcomes with the standard Android result codes so the meaning is clear where it is set and where it is read.

Right now the activity keeps its own companion object with FLAG_NONE = 0. Its comment says the value equals RESULT_CANCELED so that quitting from the back dialog matches quitting from the NFC-disabled dialog. The Yes button of the quit-confirmation dialog calls setResult(FLAG_NONE). Since the value is just Activity.RESULT_CANCELED under another name, a private alias adds nothing and hides what the code means. I'll delete the companion object and call setResult(RESULT_CANCELED) directly, so the values stay the same and callers see no change in behaviour.

The same cleanup covers the other NFCActivity variants. Quit paths move from 0 or INITIAL_RESULT_CODE to RESULT_CANCELED. Skip, missing hardware and data mismatch move from 1 or INITIAL_RESULT_CODE + 1 to RESULT_FIRST_USER, which is also 1. I still need to check that nothing else references FLAG_NONE. A test should assert that confirming quit yields RESULT_CANCELED and skipping yields RESULT_FIRST_USER.